Rotating the screen on the home screen stacks duplicate tab screens. After recreation, a second copy of each tab gets added on top of the ones the system restored. Separately, when a user without a login is sent to the welcome page and comes back, pressing back on the empty home shell does nothing, so they are stuck. After a rotation there should be exactly one copy of each tab that was used. Back from the empty shell should leave it.

Right now the activity creates `homeFragment`, `myWelrovoFragment` and the other tab fields eagerly as fresh instances. The fragment manager, though, restores the previously added tab fragments on its own when the activity is recreated. The rest of onCreate then probably adds or shows its own new instances into the content frame, so the old ones linger underneath and the count grows. The fix is to take over what the fragment manager already holds, right after `super.onCreate`. I walk `getSupportFragmentManager().getFragments()`, adopt each restored instance into its matching field by type, and treat the one that is not hidden as `currentFragment`. Unrelated fragments are skipped. Then the existing switching code hides and shows the real, restored fragments instead of adding duplicates. This is simpler than dropping the restored fragments and rebuilding, and it keeps their state.

The back issue: `onBackPressed` only calls super when `currentFragment` is a `HomeFragment`, otherwise it selects the home item if `bottomNavigation` exists. When onCreate returns early because there is no login, `bottomNavigation` stays null and no tab is current, so back falls through and does nothing. I widen the first condition to also leave when `bottomNavigation == null`.

Tests should pin down two things. After tapping the account tab and recreating, the home tab is what shows, and exactly two fragments sit in `R.id.contentFrame`. Also, back on the no-login shell finishes the activity.